The dispenser trace helpers in Logger cannot be used by anything outside the class, so the step code and tests cannot write the device structures to the trace. The coin output also misleads. The coin system status lines carry the note status field names (fNewCounter, sSafeDoor and so on) next to coin values. The coin cash unit lines after the lock flags print a literal {0} instead of the value. The helpers should be callable from other classes without creating a Logger. Each coin trace line should name the field it shows and carry its value in place of the placeholder.

Every helper in Logger is a private instance method. That covers the two LogDevCapabilities overloads, the two LogDevStatus overloads, the two LogCashUnit overloads and LogDispenseValues. None of them reads anything from the Logger object. They only use the CCTrcErrEx passed in and the structure argument. As written, no other class can reach them, and a caller would need a Logger instance for methods that hold no state. I plan to make each of them public static. That fits what they are: stateless trace routines. Callers can then write Logger.LogDevStatus(trc, status) directly. The other option is to make them public but keep them on the instance. That would force every caller to create a throwaway object and would suggest state that does not exist.

The coin LogDevStatus overload reads the eight COINOUTSYSTEMSTATUS fields in order, from usDevice to usTransport. But each line uses the label of a CCCDMSTATUS field: fNewCounter, fOldValues, sCashUnits, sDevice, sSafeDoor, usCashTray, usRetractAct, usRetractMax. So the value of usDispenser appears under "fOldValues", and so on. Anyone reading a coin trace is misled, and comparing it with a note trace is worse. I will relabel each line with the real field name. The read order stays as it is, and that order already matches the doc comment.

In the coin LogCashUnit overload, the Hopper index and the two lock flags are passed to traceEntry as a separate argument. Every field after those is concatenated onto the format string after the literal "{0}", and no argument is passed. The placeholder is never filled, so each line probably ends up with "{0}" plus the value stuck after it, or only the raw placeholder, depending on how traceEntry treats a missing argument. I will pass each value as the argument, the same way the first three lines and the note overloads already do. This also makes the trailing-space style match the two lock-flag lines.

Overload resolution does not change when the methods become static. COINOUTCAPABILITIES and CCCDMCAPABILITIES are separate types, and so are COINOUTSYSTEMSTATUS and CCCDMSTATUS. The two LogCashUnit overloads differ in arity. LogDispenseValues keeps its documented contract: numberOfHoppers values are logged, a count of zero or less logs nothing, and the caller must not pass a count larger than the number of entries in the PULONG. I am not adding any bounds checking here. The test also calls a LogDispenseValues overload that takes CCCDMDENOMINATEDATA. That overload still needs a look, because it must be public static too for the test to compile. The same goes for any other private helpers in the file. Existing callers inside Logger that call these through an instance will still compile, because Java allows calling a static method through an instance. Any such call sites are worth checking anyway.

The test should write to a CCTrcErrEx backed by an in-memory stream and read back the exact text. For a COINOUTCASHUNIT with an ID and a count set, it should find "Hopper:3", "szCashUnitID:HOP1" and "ulCount:140" on their own lines, and no "{0}" anywhere. For the coin status, it should find usDispenser and usTransport with their values and no "fNewCounter". For coins it should assert the exact two-line output, so the label LogCoinDispenseValues and the loop bound are both fixed. The note paths should also be checked, including which cassette entries CCCDMCUINFO logs and the number of lines from the denominate data, so that they cannot drift without the test noticing.

The note-side methods keep their output. Only their modifiers change, so note traces produced before and after this work stay identical, while coin traces become readable and field-accurate.